With ads enabled and no shared ad view yet, the fullscreen player screen ends up requesting a banner twice: once when the player view is built and again from the activity. It should make exactly one banner request, to avoid duplicate ad requests and flicker.

Right now, when adFlag is set, FullscreenActivity reads the static VideoPlayerView.adView. If it is null, the activity calls playerView.loadBannerAd(showAdAfter); otherwise it calls setAdView(adView, showAdAfter). Since the player view now loads its own banner when it is built, the null branch starts a second load on top of that one. I could keep the activity as the only place that loads and drop the load from construction. But other screens probably rely on the view loading for itself, so the activity should just stop loading. It keeps only the reuse path: when a shared ad view exists, it still calls setAdView with showAdAfter.

One thing still needs a look. The load at build time must honour the same show-after delay that showAdAfter carries here, or fullscreen timing changes. A test should check three cases. With adFlag set and no shared view, exactly one banner load happens. With a shared view, it is reused through setAdView and no new load starts. With adFlag false, nothing ad-related runs.